Several screen lambdas, VaultSheetContent among them, hold the snackbar host as an opaque y0.e5_2 type. This hides what the object is and makes the code hard to follow. Every one of these holders should declare it plainly as Material3's SnackbarHostState.

Today VaultSheetContent keeps a field called sheetState of type y0.e5_2, and its constructor takes the same type. The field name suggests a bottom sheet. The object is the snackbar host, though: in FileOperationContent the same kind of value is read into a local named snackbarHost, and FileListItemContent calls it snackbarHostState. The unclear type name is what causes the confusion, because at many use sites, such as VaultSheetContent's sheetState, nothing says what the value is. I'll retype the field and the constructor parameter in VaultSheetContent as androidx.compose.material3.SnackbarHostState. I'll keep the field names for now. Renaming them here would spread churn into every caller.

Changing only this class would fail to compile wherever the value is passed through. The same retyping therefore has to be applied to VaultEmptyStateContent, including its local in the composition body, and to FileListContent2, ClearTextAction, FileOperationContent, the two Launch* lambdas, FileListItemContent and RefreshListAction. Other callers probably need it as well, and the rest of the project still needs a look. y0.e5_2 should be the same runtime class, so behaviour should not change. A build check, plus a quick run showing that a snackbar still appears from the vault sheet, should confirm this.